The Swedish strings class uses its own method names for texts that the other language classes also provide, such as launchCodeMaxUsed, maximumFee or bookingCancelledRestart. The shared AppStrings contract is moving to one common vocabulary, for example oopsInvalidBookingTime, promoUsageLimitReached, maximumFare and couponAvailableDays, and the Albanian, Italian and Danish classes already follow it. Swedish has to implement exactly the same names so the project builds and callers can ask any locale for a string the same way. The Swedish texts themselves must stay as they are.

SwedishAppStrings implements AppStrings with one overriding method per UI text, each returning a fixed Swedish or English string, sometimes with arguments joined in. The names are this file's own. The other locales, such as AlbanianStrings, ItalianStrings and DanishStrings, are being moved onto the same set of names, for example oopsInvalidBookingTime, promoUsageLimitReached, maximumFare, couponDiscount, couponAvailableDays, fromTillRange, cantDeleteCard and promoExpiredOrLimit. Because every method carries @Override, the Swedish class fails to compile as soon as the interface uses those names. The cause is only naming drift. The behaviour is fine.

So the job is a rename of every Swedish method to the interface name for the same text, with every method body left exactly as it is. I don't want to touch wording here, even where the text is English (payDriverTerminal, cantDeleteCard) or contains a visible typo like "efterssom". Translation fixes belong in their own change, and keeping the bodies identical makes it easy to confirm the rename alone. I also keep the parameter names, such as location in what becomes fromAmount and inviteCode in inviteCodeMessageWithDiscount. Java doesn't care about them, and changing them would only add noise.

The hard part is that several new names are old names of other methods in this same class, so a careless search-and-replace would merge or swap texts. The old done() returning "Klar" becomes completed(). The old completed() returning "Completed" becomes completedStatus(). The old finished() returning "Klart" takes the name done(). In the same way, cancelBooking becomes cancelOrderButton while the old cancelOrderButton becomes cancelOrderLabel, and cancelOrder becomes cancelOrderAction while the old cancelOrderAction becomes cancelOrderPlain. I have to map each method by its text and its place in the file, not by its name. Done in the wrong order, two methods share a name or a caller silently picks up the wrong text, such as "Completed" where "Klar" is expected.

Some target names read oddly for what they hold. fromAmount takes a location, flagDownFee returns "Invinknings avgift", and noLuckToday returns "Ingen tur idag". I follow the interface anyway, since the whole point is that every locale matches it. Several texts are duplicated across methods, such as the three "Annullera beställning" entries and the two restart prompts, and each keeps its own name under the new scheme. A few comments inside the class still mention old identifiers like nonexistentBookingTime, daylightSavingNotice, launchCodeExpired and bookingCancelledRestartPrompt. They don't affect behaviour, but they need a look so readers aren't sent to names that no longer exist.

Beyond this file, AppStrings itself has to declare the new names, and every caller that used the old Swedish-era names has to move over. Those callers probably go through the interface, so fixing them once covers all locales. The other language classes are being aligned in the same sweep. Any locale not yet converted still needs checking, or the build breaks there.

A test should pin down that, for a SwedishAppStrings instance, each new name returns exactly the text the old method returned. The collision cases matter most: completed() gives "Klar", done() gives "Klart", completedStatus() gives "Completed", cancelOrderButton() gives "Annullera beställning", and cancelOrderLabel(), cancelOrderAction() and cancelOrderPlain() each give "Cancel order". Formatted methods should be checked with sample arguments, for example fromTillRange("A", "B") giving "Från A till B", perHourAmount("100") giving "100 / timme", and joinWithAnd using " och ". The compiler, through @Override, covers the rest of the interface match.